Rotating the ask-question screen while the category picker is open brings the picker back with no categories and nothing listening for a choice. The user gets a broken, empty dialog. After recreation that dialog should be gone, and tapping the category bar again should open a full, working picker.

CategoriesDialogFragment.newInstance keeps the categories, selected category and CategorySelector listener in plain fields, not in an arguments bundle. When the system recreates the activity, the fragment manager restores the dialog through its empty constructor, so those fields are null. The doc comment already says this. Today onCreate only sets up the CategoryRootViewModel presenter and lets the hollow dialog show.

Persisting the arguments in a bundle would not cover the listener, which is a live object and cannot go in a bundle. Instead I treat a non-null savedInstanceState in onCreate as the signal that the fields are lost, and I call dismiss(). The presenter is still built first, so later lifecycle calls probably don't hit a null presenter. I'll update the doc comment to say that onCreate closes such a dialog.

A Robolectric test should open the picker from the category bar and see the "Food & Drink" row. It should then recreate the activity, idle the main looper so the dismissal runs, and assert that no fragment with the "categories_fragment" tag remains. Finally it should reopen the picker and find the row again.